If the stored custom IM port preference (netNewEnvironmentImPort) holds a value that isn't a decimal integer, building the server environment port list throws NumberFormatException and ServerEnvironments fails to initialise. A bad stored value should fall back to the default port 3761 instead of breaking startup.

Right now the static initializer of ServerEnvironments.imPorts parses the stored string from PrefsHelper.INSTANCE.getString2("netNewEnvironmentImPort", "3761") with Integer.parseInt inline. Any non-numeric value makes class initialisation fail, and the existing comment even says so. That could be an empty string, whitespace, or text typed into a debug setting. After that, every later access to the class probably fails too. The default "3761" only helps when the key is missing, not when it holds garbage.

I'll wrap just that parse in a try/catch for NumberFormatException and fall back to 3761, keeping the surrounding entries (80, 3761, 3761) and their order unchanged. I'm not clearing or rewriting the bad preference here. That would be a side effect inside a static initializer, and the fallback is enough to keep things running. I'm also not adding range checks, since that would be a separate behaviour change. A test should store values like "abc" or "" and check that index 1 of imPorts is 3761, and store "8080" and check it comes through as is.